On the PC "more games" screen, toggling a game's favorite status leaves the focused-favorite state with the game's old favorite flag instead of its new one. Early actions can also be lost before the action collector starts. The focused game's favorite indicator should reflect the toggle, and early actions should be handled.

In the favorite-toggle handling, focusedFavoriteGameState is updated with pkg = pkgName and isFavorite = isFavorite. I read that isFavorite as the state from before the toggle, so the focused entry ends up holding the stale flag. A nearby comment says the matching item is changed in place and viewModelState is never updated, so this focused state is probably the only thing that tells the UI the new value. Storing isFavorite.not() records the state after the toggle. I still need to check how the caller passes isFavorite, so the value does not end up inverted twice.

collectAction launches the actionFlow collector on ioDispatcher with default start. Emissions to a shared flow that arrive before the coroutine is dispatched and subscribed can be dropped. Starting it UNDISPATCHED subscribes right away on the calling thread. After the first suspension it still runs on ioDispatcher. Tests should check that an action sent right after init is handled, and that a toggle leaves the focused state showing the opposite of the previous value.